The shadow formatting for PPT shapes is written against a property-bag type and a property-value type that do not match the shape container and Escher property classes the rest of the code uses. As a result, shadow settings cannot be read from or written to a shape's options. The 3-D formatting code has the same mismatch. The opacity and perspective-distance accessors also carry a "Raw" suffix that probably does not match the names their callers use. Shadow properties should read and write through the real container types.

ShadowFormat finds its property container through getShapeProperties, which branches on whether the target is a TextHolder. It then goes through getShapeOptions().getProperties() to read or write entries keyed by property id. Reads cast the stored entry to PropertyValue, and writes create a new PropertyValue(key, false, value). Neither PropertyBag nor PropertyValue is the type the shape container actually returns. The container class is ya, whose names are unclear, and its property entries are xw. So I will retype getShapeProperties to return ya and switch the cast and constructor to xw. The accessor logic stays as it is.

The other option is to rewrite every call to use ya's own accessor for the Opt record, which is char_. I would rather add two thin methods on ya instead. getShapeOptions returns that Opt record, and getProperties returns its property table. That way ShadowFormat's call chain stays unchanged, and ThreeDFormat and the new LineFormat can use the same names. ThreeDFormat gets the matching retype from PropertyBag to ya and from PropertyValue to xw.

I will also rename getShadowOpacityRaw and setShadowOpacityRaw to getShadowOpacity and setShadowOpacity, and the PerspectiveDistanceRaw pair the same way. Their callers probably use the plain names; I still need to check that no caller relies on the old names. The edge cases keep their behaviour. An entry that is not an xw leaves value null, and the exception goes to FormatUtil.handleException. Writing the default value removes the key instead of storing it. Tests should check three things. A non-default opacity round-trips. Setting opacity back to 0x00010000 removes property 0x204. Perspective distance reads 256 when property 0x20f is absent.